The linear layout manager that sizes itself by measuring all of its items caches the height the first time it measures and then never measures again. When items are added or removed, the list keeps its old height, so content gets cut off or leaves empty space. The height should be recomputed whenever the number of items changes, and still be reused when nothing has changed.

Right now onMeasure checks only whether measuredHeight is still -1. After the first pass stores a value there, every later measure call goes straight to setMeasuredDimension with that cached value and skips the per-item measurement loop. Nothing ever resets measuredHeight, so a change in the adapter's data never reaches the layout's size. The cache is fine for repeated measure passes over the same data. It is wrong once the item count differs.

I'll store the item count used for the last measurement next to the height. The fast path will require both a known height and a matching getItemCount(), and the count will be updated whenever a fresh height is written. I prefer this to clearing the cache from an adapter observer or a public reset method, because it stays inside onMeasure and callers don't have to do anything. A limitation remains: if items change in content or size but the count stays the same, the stale height is still reused. The class comment should say the cache holds only while the count is unchanged. A test should measure, add an item, and check that the height grows. It should also check that a second measure with the same count returns the cached value.